The background task that loads and decodes images into an ImageView never closes the image input stream once the bitmap is decoded. Every image load therefore leaks a stream, and with it probably a connection or file handle. The stream should always be released after decoding, including when decoding fails.

Right now, when image_src is available, the task builds a BitmapFactory.Options with inSampleSize set to 4, decodes the stream into this.bmp and returns. Nothing ever closes image_src. BitmapFactory.decodeStream does not close the stream it is handed, so this task owns it. Closing it only after a successful decode would still leak the stream whenever decoding throws. So I'll put the decode in a try and close the stream in a finally.

close() can throw IOException. I'll catch that and ignore it, because a failed close should not replace the decode result or hide an exception thrown during decoding. That also means adding the java.io.IOException import. The sampling option stays as it is. Whatever closes image_src elsewhere probably still needs a look, to make sure no other code reads it after this point or closes it a second time. A test should check that the stream gets closed both after a normal decode and when decoding throws.